FeedLoadTask still imports ApiHelper from the old app.common.core.utils package. The other loaders and fragments are moving to the project's own helper in com.brivolin.androidParents.utils. This task should fetch the news feed through that helper too, so the build doesn't depend on the old utility package.

Right now doInBackground calls ApiHelper.getApi().newsfeedClientIdUserIDRecordOffsetCidGet with the client id, the user id, the offset as a decimal string and the cid. The sibling loaders (MessageLoadTask, BulletinLoadTask) and fragments like NewsFeedFragment are switching to AppHelper in com.brivolin.androidParents.utils for getApi and createProgressDialog. Those sibling loaders imported ApiHelper from different old packages, so I want to point this task at the same single helper rather than keep a per-file utility import.

The fix only touches the import and the one static call. The API method, its arguments, the offset string conversion, and the threading and runnable handling all stay as they are. I still need to check that AppHelper.getApi() returns a client with newsfeedClientIdUserIDRecordOffsetCidGet and is set up the same way before this task runs. A test should check that a page load still calls that endpoint with the same four arguments and hands the result back as before.